The custom pull-to-refresh header does not line up with the refresh library's actual callback API. It overrides methods named `q` and `k`, switches on states `h` and `i`, and returns `SpinnerStyle.d`. None of these match the library's published names. The header should plug into the library as a normal `RefreshHeader`, so its frame animation starts when refreshing begins and resets when the layout goes idle or the user starts pulling down.

Right now `YtRefreshHeader` extends `InternalAbstract` and implements `RefreshHeader`, but its overrides use unclear short names. The release and start-animator callbacks are `q` and `k`. `onStateChanged` switches on enum constants `h` and `i`, and `getSpinnerStyle` returns `SpinnerStyle.d`. The activities that use the layout are moving to the library's real API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `OnRefreshListener` and `onRefresh`, all from `com.scwang.smartrefresh.layout`. Those short names probably no longer resolve against that API, so the `@Override` annotations and enum cases would break the build. I'm renaming them in place to `onReleased`, `onStartAnimator`, `None`, `PullDownToRefresh` and `Translate`. I'm not adding adapter methods, because the library calls these by its own names and an adapter would never be invoked.

The bodies stay as they are. `onReleased` does nothing. `onStartAnimator` starts `animationDrawable` only when it isn't null. For None and PullDownToRefresh, the state switch selects frame 0 and stops the animation only if it is running, so any other state leaves the frames going. I still need to confirm that `h` and `i` really corresponded to `None` and `PullDownToRefresh`. A test should check three things: refreshing starts the animation, returning to idle or pulling down resets it to the first frame, and the header translates rather than scales.